The choose-category screen in the category recommender has stopped compiling. The shared UI components and models it uses now take different parameter names. The scaffold, the recommender top bar, the search field, the bold-text highlighter, the selected-category model, the backwards-navigation flag on tree items and the category callback handler all changed. The screen, its view model and the category picker navigator need to call the current signatures again. The search field must keep its test tag so UI tests can still find it. Behaviour should stay exactly as it is today.

ChooseCategoryScreen still passes scaffoldState to MAScaffold and onNavigateUp to CategoryRecommenderTopBar. The search field in searchCategory still uses value, onValueChange, onClear, onSubmit, iconRes and a dedicated testTag parameter. SearchCategoryItem calls boldText with query. Those names no longer line up with the components, which now expect state, onBackPressed, text, onValueChanged, onClearClick, onSearch, leadingIcon and pieceOfBoldText. So this is a call-site fix and nothing more: each lambda and value goes to the renamed parameter unchanged.

The one non-trivial spot is the test tag. The search field no longer takes one, so I apply it through Modifier.testTag(CATEGORY_SEARCH_FIELD_TEST_TAG) and chain the existing padding after it. Putting the tag first keeps it on the outermost node, so tests that look up CATEGORY_SEARCH_FIELD_TEST_TAG should probably still resolve the field. The onSearch lambda still dispatches OnSearchClicked and then hides the keyboard, in the same order.

Outside the screen, ChooseCategoryViewModel builds SelectedCategory.Some, which now takes categoryId and categoryName. CategoryTreeItem's flag becomes isABackwardsNavItem, both in the copy and in the synthetic "RootId" item. CategoryPickerNavigatorImpl passes requestId and onElementSelected to SelectedCategoryCallbackHandler. I also write the use case call in retrieveTreeCategories as an explicit invoke. That is equivalent, and it must stay ahead of announceTreeCategories because that function's default argument reads publishAdCategories. Tests should check that the search field is still found by its tag, and that typing, clearing and submitting still emit the same actions.